The people tab binder, along with several other screens, looks up string resources through a per-type nested class written as `R$string`. Normal Java source does not refer to resources this way, and it makes the code harder to read and keep consistent. The binder should reference its strings (movie and TV tab titles, error toast text) the standard way, with behavior unchanged.

Right now `PeopleTabBinder` imports `org.raldelio.base.R$string` and uses it for `str_movie` and `str_tv_shows` when it builds the movie and TV list tabs. It also uses it for `app_error` and `srl_footer_failed` in the failure toast shown through `OooO0OO_2.o000000` when the fragment is added. The `$` form names the nested class by its binary name. Source code normally uses the `R.string` member syntax, and the sibling handlers in this cleanup are moving to that form too. In this file every resource comes from a single package, so I import `org.raldelio.base.R` and write `R.string.x`. That needs no fully qualified names.

Other files are different. Where one file mixes resources from several modules, such as the search handler pulling from `androidx.lifecycle.stream`, `org.raldelio.base` and the motiontoast font, only one `R` can be imported. The others have to be written fully qualified. That part is out of scope here but worth watching in the rest of the sweep. The resource IDs resolve to the same constants, so the tab titles, their order in `titles` and `fragments`, and the error toast should all stay exactly as they are. A check should confirm that the module compiles and that the person detail screen still shows the movie and TV tabs with the right labels.